The suggestion screen's search field builds its keyboard actions from a type with an opaque name, `n21`. That makes the code hard to read and to follow. The field should use a clearly named keyboard-actions type and keep exactly the same done-key behaviour it has today.

In SuggestionScreens, the query field builds its keyboard handling as an `n21` from three arguments: null, the `onDone` callback (cast to `br0` from the remembered `submit`), and 47. That object goes to `TextFields.basicTextField` next to the keyboard options, several arguments ahead of the cursor brush. The name `n21` says nothing about its role. Its position in the `basicTextField` call shows it is the keyboard actions, so I am renaming the type to `KeyboardActions` and leaving the constructor arguments unchanged. Wrapping it in a new helper would only add indirection.

The type itself lives elsewhere, so its declaration and every other place that constructs or refers to `n21` need updating in the same change. I also need to confirm that the `basicTextField` parameter type matches. A test should pin down that pressing the done key still calls `submit` once for the current query, since the 47 argument, which I take to be a defaults mask, stays the same.